In RtmpPadView, each of the three constructors casts the application context to MyBradeTroGlobalVariable wrapped in an extra pair of parentheses. The redundant grouping adds noise and draws style warnings. The assignment should read as a plain cast, with identical behaviour at runtime and in the layout editor.

All three constructors of RtmpPadView share a non-edit-mode block. It takes context.getApplicationContext(), casts it to MyBradeTroGlobalVariable, stores it in gData, calls setScaler(1) and creates the ScaleGestureDetector. In each one the cast expression sits inside an outer pair of parentheses that does nothing. Nothing is called on the result inside the parentheses, so the grouping does not change precedence. It is just clutter that linters flag as unnecessary.

I'll drop the outer parentheses in all three places and leave the cast itself alone. The isInEditMode guard, the setScaler call and the detector setup stay the same. I'm not pulling the repeated block into a shared init method here. That would be a worthwhile follow-up, but it widens a purely cosmetic cleanup into a structural one. There's no behavioural edge case, and a compile check is enough. The view should still render in the layout editor and still cast correctly at runtime.